The date helpers in DateUtils have opaque one-letter names (p, z, B), so every caller in the started-challenge code has to guess whether a call means today, the next day or the previous day. Give them self-describing names so the day-navigation code reads clearly and is harder to misuse.

In startedChallengeNextDate, when no day model is cached and a uniqueId exists, DateUtils.p() supplies today's date for fetchChallengeDaysForDate. Then DateUtils.z(currentDate) computes the following day from the cached model's date. The behaviour is fine; the problem is that nothing at the call site says that p means "today" or that z means "next day". Elsewhere B is used the same way for the previous day. I am renaming these to getTodayDate, getNextDay and getPreviousDay rather than wrapping them in new helpers. Wrappers would leave the cryptic names in place and callers could keep using them.

The rename is purely mechanical. Arguments, null checks and caching stay as they are. Every caller has to move together, because the old names will no longer exist. That includes the loaders, the progress updaters, getLiveData, showNextDay, ChallengeDataHelper.updateChallengeDaysState, and the calls that go through the kotlin.jvm.internal.DateUtils path. One comment quotes DateUtils.p() and needs updating. Another still refers to the date "from p()", so I should change that too. A test should check that getTodayDate matches the stored currentDate format and that getNextDay and getPreviousDay step exactly one day.